The Kotlin fragments still call Java-style setters like setSsid, setHomeFragment and setMSSID on the shared view model and the Wi-Fi list adapter. The callers should use plain property assignment instead, so the code reads as idiomatic Kotlin and stays consistent with the property-style declarations on those classes.

In HomeFragment, the Wi-Fi click callback stores the chosen SSID by calling setSsid on the activity-scoped mFragmentSharedViewModel. The adapter setup calls setHomeFragment(true) on mWifiListAdapter. WifiListFragment and ScanQrCodeFragment use the same setter style, and WifiListFragment also calls setMSSID. I'm turning these into property assignments: ssid, isHomeFragment and mSSID. Presumably the view model and adapter expose them as Kotlin var properties, so those classes need to declare them that way. Explicit setter functions would clash with the generated setter signatures, so they have to go. That also means every remaining caller in the project must switch over, and I still need to check the other files for stragglers.

Behaviour should not change. The SSID is still saved before the Android Q check opens the system Wi-Fi panel. The adapter flag is still set before notifyDataSetChanged. savePassword stays a function. The build compiling cleanly is the main check. A test could confirm the shared view model returns the SSID that was assigned, and that the adapter honours isHomeFragment.